The generated dialog binding classes, including DialogOperationCustomBinding, build themselves through internal ViewDataBinding hooks: inflateInternal and a protected bind overload taking an explicit component. They should go through the public DataBindingUtil inflate and bind entry points instead, so they do not rely on internal helpers.

Right now DialogOperationCustomBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.dialog_operation_custom and DataBindingUtil.getDefaultComponent(). The bind(View) method calls the inherited bind overload with the default component, the view and the layout id, then casts the result. Both paths depend on internal or protected data binding plumbing. That plumbing is probably tied to the library version the classes were written against, so a library bump could break them. DataBindingUtil.inflate and DataBindingUtil.bind cover the same ground publicly. They use the default component themselves and infer the generic return type, so the explicit component argument and the cast both go away.

One difference matters. DataBindingUtil.bind(view) finds the layout from the view's own tag rather than from an explicit layout id, so binding a view that was not inflated from this layout may behave differently. That is worth checking. The same rewrite applies to every dialog binding: notice, sign-in, sign-tip, operation, lucky buff, props card and the rest. The overloads of inflate in each class that are not being rewritten probably need a look too. A test should inflate each layout through the static inflate method and also bind an already inflated view through bind. Both should return a non-null binding of the expected class, with the expected root view.